The share-preview episode list misbehaves in two ways. Its scale starts at 0, so any bind before a real scale is set takes the shrunk-preview branch and divides by zero when computing text sizes. When rows are recycled and bound again, the margins and spacing of shrunk previews keep growing with each bind instead of staying put. The default should mean "no scaling", and a row should look the same no matter how often it is bound.

The adapter's `scale` starts at 0f and only changes inside the class. In `bind`, any `scale < 1` enlarges text to `13f / scale` and `12f / scale` and calls `scaleMargin` on several views. At the default of 0 that division is by zero. Changing the default to 1f fixes it: 1 means "no scaling", and `scale < 1` is false, so an unscaled adapter skips the block. The second problem is that the block runs on every bind. The text sizes are set to absolute values, so repeating them is harmless. But `scaleMargin` probably scales the view's current margins, so a recycled holder gets its margins scaled again each time it is bound.

I add a per-holder flag, `marginsScaled`, kept next to `backgroundDrawable`, because each holder owns its own views. The block runs once and then sets the flag. I leave `scaleMargin` alone instead of making it remember the original margins, because a per-holder flag is the smallest fix. One limit remains: if `scale` changes after a holder has been scaled, that holder keeps the old values. That is probably fine if the scale is set before the list binds, but it still needs a check. A test should bind the same holder twice with a scale below 1 and see the same margins both times. It should also confirm that a default adapter binds without any enlargement.